When a download's playlist is rewritten, the local m3u8 file can keep leftover bytes from an earlier, longer version, which corrupts playback. Each run also leaves the file handle open. The playlist write should produce exactly the current content and release the file every time, including on failure.

Right now `writeM3u8` opens the playlist path with a `RandomAccessFile` in "rwd" mode, seeks to 0 and writes the entries from `downInfo.getDownLoadItems()`. Seeking only moves the write position. If the file already existed with more content than the new write produces, the old tail stays after the new text, and the player may read stale segment lines. The handle is also never closed, not on success and not when the catch path calls `listener.onError` with -13. Repeated writes therefore leak descriptors and may keep the file locked.

I'll truncate with `setLength(0)` right after opening. Deleting and recreating the file would also work, but truncating keeps the existing open-or-create flow unchanged. To close the handle I'll move `raf` out of the try and close it in a finally block, skipping the null case where opening failed and ignoring errors from close. A test should rewrite a playlist with fewer items than the previous one and check that no old lines remain.